In the prompt dialog of MainActivity's showPrompt, the two buttons are held in variables called no and yes, while the third view is already named tvContent. The vague names make the cancel and agree handlers hard to tell apart at a glance. They should be renamed to say what each button does, with the dialog behaving exactly as it does now.

Right now showPrompt looks up R.id.cancel into a TextView named no and R.id.tv_vip into one named yes. Later it attaches click listeners to them. The cancel listener only calls dialog.dismiss(). The other listener stores "agreement_protocol" as true through SharedPreferencesUtils. The names no and yes don't match the tvContent style beside them. They also don't say that the second button means accepting the agreement, and the resource id tv_vip doesn't say it either. I'll rename them tvCancel and tvAgree so the listener code explains itself.

This is a plain local rename inside one method. The view ids, casts, listener bodies and dialog layout stay exactly as they are. Both variables are local to showPrompt, so the only other places to update are the two setOnClickListener calls. I don't expect any references outside the method, but a quick search is worth doing. Renaming the resource id tv_vip would touch the layout too, so I'm leaving it alone. There is no new behavior to test. A check that cancel dismisses the dialog and agree saves the flag would confirm nothing changed.